Code reaches the current account and the cached payment plans in several inconsistent ways: different holder names, instance and static access, `getCurrentAccount` versus `getAccount`. On the mail payment screen, the payment list is cached under a name that the VIP dialog probably does not read. All callers should read one account view and one payment cache, so plan and VIP checks agree.

When the mail config arrives, this handler caches the unfiltered payment list in `AccountManager.payments`. It then reads the VIP id through `AccountManager.INSTANCE.getCurrentAccount().getMailAccountEntity()`, once for building the adapter and again inside the loop that stops at the owned plan. Elsewhere the VIP dialog reads `AccountManager.paymentList`. If that is a separate field, the dialog probably never sees what this screen caches, and its null check means it then builds nothing. Other callers go through `AccountManager.AccountStore`, `manager.AccountStore.INSTANCE`, or `getAccount()`, so there is no single entry point.

I will write the cache to `paymentList` and read the account through the static `getCurrentAccountView()`. That matches the style the other callers are moving to, rather than keeping the `INSTANCE` path. I still need to check that `payments` has no other readers before I drop it. The null-mail-account fallback to VIP id 0 stays as it is. A test should load a config, then check that the dialog resolves a plan from the cached list. It should also check that the adapter's owned-plan cutoff matches the current account's VIP id, including when the mail entity is null.